The ApplyInfoActivityTest flow goes from the city-number tab to the apply-type list, then to the apply form, and then to the state screen. It builds each next screen from whatever activity intent was started most recently. When the app starts some other activity first, the test picks up the wrong intent, so it breaks or tests the wrong screen. The test should wait for the intent of the screen it expects at each step: ApplyActivity, then ApplyInfoActivity, then CityStateActivity. Other started intents should not throw it off.

Right now the private `started()` helper loops in `idleUntil` until `nextStarted()` returns any intent, then hands it back. It never checks which activity the intent is for. The test uses it three times: to build `ApplyActivity`, to build `ApplyInfoActivity`, and to read `stateType` off the state screen. The flow probably starts other activities along the way, or something else in the app does. When that happens, the first intent in the queue is not the one the test means. The test then builds the wrong activity or reads the extra off the wrong intent.

I'll have the helper take the expected screen class. Inside the `idleUntil` step it drains `nextStarted()` until it finds an intent whose `component?.className` equals `screen.name`. When the queue is empty it breaks out and reports false, so idling goes on and the next round tries again. Intents that don't match are thrown away. That is fine here, because the test only cares about the target screen at each step.

I could instead have each call site skip a fixed number of intents. That would be fragile and would hide the intent. Matching on the component name is precise and keeps the call sites readable. I keep the found intent outside the lambda so a match from an earlier round is not lost.

One case to keep in mind: an intent with no component, such as an implicit one, never matches and is skipped. The call sites pass `ApplyActivity`, `ApplyInfoActivity` and `CityStateActivity`. The assertion that `stateType` is "3" now has to come from the `CityStateActivity` intent itself. Other tests in the suite get similar hardening, such as waiting for the child fragment or the refresh animation, but this file only needs the helper and its three callers changed.